Several webview edge cases misbehave. When a page opens a market or intent link and no app can handle it, the webview is redirected to a Play Store page, but the original URL still loads as well. JavaScript alert and confirm calls with an empty message, or made when no host activity is attached, are never resolved, so the page's script stays blocked. Separately, on Android P and later the webview's data directory suffix should be set reliably at startup.

In the URL-override handler, the ActivityNotFoundException branch calls view.loadUrl with a Play Store address built from the URI's host and query, then returns false. Returning false tells the WebView to also load the original URL, which fights the redirect I just started. I should return true so that only my own load happens. In onJsAlert and onJsConfirm, an empty message makes the code return true without touching the JsResult. When mBaseActivity is null, the let block is skipped and nothing settles the result either. Returning true means I have taken the dialog, so the JS thread waits on a result that never comes. I'll fold the null-activity case into the early exit and call result.confirm() for alert and result.cancel() for confirm. Cancel is the right default for a confirm nobody saw.

In the static init, the reflection lookup of android.webkit.BrowserFrame.sConfigCallback runs first in a try that swallows exceptions. On modern Android that class probably doesn't exist, so it throws and WebView.setDataDirectorySuffix is never reached. I'll move the suffix call ahead of the reflection. Tests should check that empty or no-activity alerts and confirms resolve their result, that the fallback load doesn't also load the original URL, and that the suffix is set on API 28 and above.